Opening a notification from the list should show its detail screen: title, description and, when there is one, its image. Today the detail fragment does not build against the current base fragment and image loader, so the detail activity cannot host it. The detail screen needs to work again for notifications with and without an image URL.

NotificationDetailFragment has drifted from the classes it relies on. newInstance hands its bundle to I5, a method whose purpose is unclear, rather than the standard setArguments. The layout is returned from getLayoutResource under @Override, but the base fragment probably declares getLayoutId, as the activity base does; I still need to check BaseFragment. The image call uses an ImageLoader from the data.repository package via load, while the loader the rest of the code uses probably sits alongside BaseFragment and exposes loadUrlSimple(url, view, placeholder). I'll point the import and call at that loader rather than keep a second copy alive, and use setArguments so the bundle survives fragment recreation.

The field is still assigned directly after setArguments, and showNotification reads only the field. The image load stays guarded so nothing is requested for a null or empty getImageL. NotificationsDetailActivity also has to change so h4 creates the fragment from the EXTRA_ELEMENT intent extra and places it in fragment_container. A test should check that newInstance sets arguments and the field, that getLayoutId returns fragment_detail_notification, and that an empty image URL triggers no load.